The HTTP stack used for network calls is written against short, unclear type and method names such as g_2, o, p and a(...). That makes it hard to read and maintain. It should use the normal Volley HurlStack and OkHttp names and keep working the same way.

Right now ProxyHttpStack extends g_2 and holds one shared clientConfig of type o. Its a(URL) override builds a fresh p around that config and calls httpClient.a(url, httpClient.b.d). The comment already says each call builds a new wrapper and all of them share the one client. I'm mapping this onto HurlStack, OkHttpClient and OkUrlFactory. The override becomes createConnection(URL), and the connection comes from OkUrlFactory.open(url). I'm keeping the same shape: one client per stack, with a new factory for each connection. I'm not caching the factory, so the behaviour stays close to what it is. I should confirm that open(url) uses the client's own proxy setting, which is probably what httpClient.b.d passed in. I should also update the comment, which still mentions p.

Callers need to move with this. NotificationsActivity and AboutActivity build their queues through Volley.newRequestQueue(this, new ProxyHttpStack()), so the class name and constructor must stay as they are. The build also needs the OkHttp and Volley dependencies. A test should check that createConnection returns a working HttpURLConnection for a URL, and that requests through the queue still succeed.